The delegated-property reference arrays in Mesh2 and its sibling native wrapper classes are typed as a project-local PropertyAccessor interface. Kotlin's reflection API expects KProperty here. They should use the standard KProperty type so they interoperate with delegates and reflection consistently across classes.

Right now Mesh2 keeps a static nativePointerProperties array typed as PropertyAccessor. It holds a single ListenerPropertyRef for "nativePointer", and getNativePointer reads element 0 into a local before returning nativeMesh.pointer. The same pattern shows up in Stroke, BrushCoat, StrokeInputBatch, NativeInProgressStroke, BrushPaint, NativeHandle, ColorFunction and SelectIconFragment. NativeNodeHolder uses yet another name, DelegatedProperty. So the same concept is spread over two local types, and none of them is the kotlin.reflect.KProperty that delegate getValue/setValue signatures take. I want one common type. KProperty is the natural choice.

In Mesh2 I will import kotlin.reflect.KProperty and retype both the field and the local. The array contents and the pointer read stay the same. This only compiles if ListenerPropertyRef is assignable to KProperty. The same goes for MutablePropertyReference0Impl and BindingProperty in the other classes. I still need to check that, along with any remaining PropertyAccessor users. A compile across all touched classes is the main check. A small test could also assert that getNativePointer still returns nativeMesh.pointer.